The class that holds the user's lock authorizations is called DeviceRepository, which suggests it manages devices. That misleads anyone reading the fencing and verification code. It should be renamed so the name says it stores authorizations. Behaviour must not change.

FencingDispatcher keeps a DeviceRepository in its public final field `context` and takes one in its constructor. The same type runs through the fence-event factories and the verification tasks: LocationScanTask, ExitFenceVerifier, EnterVerificationTask and ArValidationTask. LocationScanTask works with a List<Authorization>, and the opener PIN callback calls the static DeviceRepository.save on a device. So the type really acts as an authorization store, and the old name makes these call sites hard to follow. I plan to rename the type to AuthorizationStore throughout the io.obdavia package and change every import, field type, constructor signature and static call with it.

I keep this to a pure type rename. Field and parameter names stay as they are: `context`, `geofenceHelper`, `fenceQuery`, `stateManager` and `deviceRepository`. Renaming them too would spread the work across many more lines. That cleanup can come later. FencingDispatcher still registers itself on the fence dispatcher during construction, and that logic stays untouched. Static members such as save have to move with the class, and each caller must switch to the new name. Files I haven't checked yet probably reference the old name too, so I'll search the whole project. No runtime behaviour changes, so the main check is a clean build. Existing task tests should then pass without edits beyond the type name.